EquationStandardTransaction carries members that nothing uses: a transient session reference kept only to be returned by an accessor, and a getter for the workstation id. The dead code clutters a serialisable bean and hints at a session dependency it does not really need. Trim it so the class holds only what its callers use.

Right now the constructor stores the passed EquationStandardSession in a transient field. It needs the session only once, to look up the data structure for formatName when building gzDSData. The field is then exposed through getEquationStandardSession(), and workStationId has a getter next to its setter. As far as I can tell neither accessor has callers, and the kept field is misleading anyway: it is transient, so a deserialised transaction would hand back null. I'll keep the session as a constructor parameter used locally and drop the field, its comment and the getter. I'll drop getWorkStationId() too but keep setWorkStationId(), since the setter is still the way the value gets in.

This is part of a wider sweep of unused accessors and dead members, so the other trimmed classes go with it. Removing a transient field leaves the serialised form alone, and serialVersionUID stays the same. The risk is a caller I missed, including reflective or bean-style access to these getters, so I still need a full build and a project-wide search for both names. A test should build a transaction from a session, check that the format name and gzDSData come out as before, and confirm that serialisation still round-trips.